Several UI component test classes still import `com.rennovio.domain.getview.View`, and the printer test also imports `DestinationModel`, but nothing in the tests uses them anymore. These stale imports clutter the tests and raise unused-import warnings, so they should go.

The printer test imports `View` and `DestinationModel`, and a handful of sibling tests under the mco and group packages and others import `View`. Those classes are probably no longer referenced in the bodies, likely because earlier refactoring moved the tests off them. The fix is simply to drop the dead imports. Each file has to be checked so that no remaining code still refers to `View` or `DestinationModel`, otherwise compilation breaks. `ViewData` in the mco test is a different class and stays. I could have replaced the explicit imports with wildcards, but that hides what each test really depends on.

Nothing about test behaviour changes, so there are no new assertions to write. The check is that the test sources still compile and the existing suites still pass. Other test files across the module probably carry the same stale imports and should be cleaned in the same sweep.